The `update` and `verify` methods of `CombinedSignature` take a third argument called `end`, but it is really a byte count, not an end offset. The misleading name invites off-by-range mistakes for callers and readers. The parameter should be named for what it means.

Right now `update(byte[], int start, int end)` passes `end` straight to `md5.update`, `sha1.update` or `signature.update`. Those methods all take an offset and a length. In `verify`, the combined path copies with `Arrays.copyOfRange(byteArray, start, start + end)`, which only makes sense if `end` is a count. The Javadoc for `update` already says the last argument is the number of bytes. So the code behaves as a length and only the name is wrong. I rename it to `length` in both methods and leave the logic alone. Changing the logic to treat it as a true end index would break every caller.

This is part of a wider naming cleanup. In the key derivation code, members such as `macSize`, `blockSize` and `newKeyBlock` are being renamed to names that match their use. Those renames touch other files and will need call sites updated there. Here nothing outside the method bodies changes, so callers compile unchanged. Behaviour is identical, so existing signature tests should still pass. A useful pin is a `verify` call with a non-zero `start` on the combined path. It confirms that the copied range is `start` to `start + length`.